In the ticket person data form, picking a date of birth is supposed to move focus to the next field and show the keyboard. When the next field is a gender selector or another date-of-birth picker rather than a text field, it should not try to focus anything there.

Inside TicketPersonDataBlock, a LaunchedEffect keyed on flagClick calls focusRequester.requestFocus() after a date of birth is picked, which moves focus to the next field and opens the keyboard. It only skips this when flagClick is false or the date field is the last one, because then no field holds focusRequester. The same gap appears when the next field is not a text field. A Gender or DateOfBirth input probably never attaches focusRequester, so requesting focus there is at best meaningless and may throw because the requester is unattached.

I extend the early return so it also checks inputFields[index + 1].inputDataType against NTInputDataType.Gender and NTInputDataType.DateOfBirth. This keeps the decision next to the existing isLastField guard, and it relies on short-circuiting so that index + 1 is only read when it exists. Another approach would be to let each field report whether it is focusable. That is broader than needed, although how focusRequester is assigned to the next field probably still needs a look so the two checks agree. A test should pick a date with a Gender field next, with a DateOfBirth field next, and with a text field next, and only the last case should request focus.